AdManager has two small pieces of noise. startDaemon looks up the app name once and throws the result away before looking it up again. The ad expiry check multiplies by 1.0f for nothing. Please tidy both without changing behaviour: the daemon setup stays the same, and ads still expire only once they are more than 45 minutes old.

In startDaemon, the first call to context.getString(R.string.app_name) stands alone and its result is unused. The real value goes into setNotifyTitle on the ConfigBuilder. Dropping the stray call changes nothing, because a string lookup has no side effect that Sdk.initDaemon relies on.

In isExpired, (System.currentTimeMillis() - loadTime) is a long. Multiplying it by 1.0f only turns it into a float, and dividing by 1000.0f already does that conversion. So I remove the multiplier and keep the divisions by 1000.0f and 60.0f and the strict > 45.0f check. The result is the same float computation.

The edge cases in the comment must hold: 2,700,000 ms is exactly 45.0 minutes and is not expired, and 2,700,001 ms is expired. A unit test should pin both, so the tidy-up can't quietly move the boundary or make the check inclusive.